After a pull-to-refresh on the line screen, nothing checks the station map. A reload could leave each stop marker and the route line drawn twice, and no test would notice. The map should show each stop and the route exactly once after a refresh.

Today the line screen test pulls to refresh, waits until `pull.isRefreshing()` turns false, and then goes straight on to the favourite checkbox. It never looks at the `GoogleMap` behind `R.id.map_line_station_map`. If the reload adds markers and a polyline on top of the old ones instead of replacing them, nothing catches it. I probably need to check how the screen clears its overlays on reload, and fix it there if it does not.

In the test, I get the map from the `SupportMapFragment` and read its `markers` and `polylines` lists through the `field` helper. I wait until a polyline appears, then keep stepping the host for about a second so that a late duplicate draw has time to land. After that I count the markers whose icon is not `R.drawable.bus_marker`, because bus markers come and go. The counts should be 9 station markers and exactly 1 polyline.